The edge router decides which edges belong to a source or target group by reading the graph's port-constraint data instead of the edge-group data. Edges a user groups with the source and target edge group keys are therefore not bundled. Edges that only carry port constraints are treated as grouped. A routing run can also swap out and later remove a user's port-constraint readers. The router should treat only the edge-group data as grouping information and leave port-constraint data alone, so that grouped edges share routes and port settings come through the run unchanged.

Every place in EdgeRouter2 that deals with edge grouping gets its readers from the graph under PortKeys.SOURCE_RULE and PortKeys.TARGET_RULE. That covers checkEdgeEndpoints, isSourceEnd and isTargetEnd, assignRoutes, transferRoutes and rerouteEdges, including the second read in rerouteEdges after the hooks go in. installSourceHook and installTargetHook save whatever reader sits under those keys into savedSourceRule and savedTargetRule, then replace it with a FallbackTargetMapper or FallbackSourceMapper. The cleanup code later puts the saved reader back or removes it. So the router reads, overwrites and restores the port-rule readers throughout.

The cause is simply the key. Grouping belongs to the edge-group readers, Keys.SOURCE_GROUP_KEY and Keys.TARGET_GROUP_KEY, not to the port rules. Because of the wrong key, isSourceEnd returns true for any edge that has a port rule. rerouteEdges runs its splitting whenever port rules exist, and skips it when only groups are set. Worse, the hooks put fallback mappers in place of the user's port-rule readers, and the restore path may remove those readers outright. Code that runs after the router would then see port constraints gone.

The fix is to use the group keys at every one of these sites, and to do it at all of them together. The hook install and the restore code have to agree on the key with each other and with the readers. If rerouteEdges re-read under one key while installSourceHook had replaced the reader under another, the comment's claim would fail. That comment says both readers are non-null after the hooks and that isSwappable can read them without null checks, and isSwappable could then get a null. I considered having the router check the group key first and fall back to the port rule. I reject that because it would keep mixing two different meanings and would still let the hooks touch port data.

Edge cases. When neither group reader is present, rerouteEdges still returns early before installing anything, and transferRoutes and assignRoutes keep their null guards. When only one group reader is set, the logic that installs hooks so both are non-null for the re-read should behave as before, just on the group keys. The restore logic keeps its current shape: it sets the saved reader back and removes it when k is null, or removes the reader when nothing was saved. It now acts on the group keys, so port-rule readers are never touched.

Beyond these call sites, I need to check whether PortKeys is still used anywhere else in the file. If it is not, its import becomes unused. I also need to confirm that Keys is imported and that it really defines SOURCE_GROUP_KEY and TARGET_GROUP_KEY with the reader type the router expects. The fallback mapper classes need no change, since they are keyed only by where they get installed.

Tests should pin down four things. First, a graph with group readers and no port rules gets its grouped edges bundled, and isSourceEnd and isTargetEnd report them. Second, a graph with only port rules is treated as ungrouped, and rerouteEdges returns false. Third, after a full run, the port-rule readers are the same objects as before. Fourth, the group readers are restored or removed as the cleanup branches dictate. A mixed graph carrying both kinds of data is also worth covering, to show that the router reacts only to the group data.